The settings screen's window setup and preference lookup use bare magic numbers: 1280 for system UI visibility, 19 for the KitKat check, 67108864 for window flags, and 0 for the preferences mode. Nobody reading it can tell what these mean. Express them as the named Android constants so the intent is clear, with no change in behaviour.

Right now onCreate calls setSystemUiVisibility(1280) and setFlags(67108864, 67108864) when SDK_INT == 19, and opens the "COLOR" preferences with mode 0. The numbers have meanings. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 19 is Build.VERSION_CODES.KITKAT, and 0 is MODE_PRIVATE. Because every replacement is a compile-time constant with the same value, behaviour does not change. The KitKat check stays an exact equality and is not widened to >=, and the order of calls around setContentView stays as it is.

The only other thing this file needs is an import of android.view.WindowManager. VideoList and SearchActivity repeat the same literals, so I'm applying the same substitutions there to keep things consistent. There isn't much to test beyond that. A quick check that the status bar still draws translucent on API 19, that layout still extends under it on later versions, and that the saved colour index still loads is enough to confirm nothing moved.